On the article detail screen with the comment list, several things go wrong. The list does not fetch the next page of comments when the user scrolls down near its end. If a refresh happens while a later page is still loading, the late reply can be taken for page 1 and leave the list wrong. After a comment posts, the keyboard sometimes pops back open instead of closing, because the user may already have closed it. The mixed-content setting is also applied on API levels where that call does not exist. Comments should load smoothly, stay consistent, and the screen should not crash on older devices.

Right now `getpl` builds the comment request from `pager` and the article id, and its `doWork` decides between replacing and appending by checking `pager == 1` when the reply arrives, not when the request was sent. Paging depends on whatever listener already calls `getpl`. Nothing reacts to the list itself being scrolled toward its end. The post-comment path calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard state, so if the user has already dismissed the keyboard, it opens again. In `websetting`, `setMixedContentMode` is guarded by `SDK_INT >= 19`, but that method only exists from API 21. The `@RequiresApi(LOLLIPOP)` annotation on the method does not protect callers at runtime.

For paging, I am adding a `RecyclerView.OnScrollListener` on `recycleLisst` that reads `linearLayoutManager`. When `findLastVisibleItemPosition()` reaches `getItemCount() - 2` or beyond while scrolling down (`dy > 0`), it calls `getpl`. The `isLoadingMore` flag stops repeated `onScrolled` calls from firing many requests. I still need to check that the flag is cleared after both success and failure in `getpl`. If it is not, paging stops after the first load. The item count includes the header view, which is probably fine for a "near the end" threshold.

The race needs care. A refresh sets `pager = 1` and calls `getpl` while a page-N request is still in flight. When the late reply comes back, `pager == 1` is true, so it would replace the list with page N's rows. I capture `pager` into a final `page` before sending and accept the reply only when `page == pager`. A reply whose page no longer matches is ignored. Tracking a request id would also work, but `pager` already describes the state, and the sibling activities take the same approach. For the keyboard, `hideSoftInputFromWindow(et_content.getWindowToken(), 0)` only ever hides, so it does nothing harmful when the keyboard is already closed. The SDK guard becomes 21.

The same scroll listener, stale-reply check and keyboard fix go into the other comment screens so they behave the same way. Tests should cover these cases. Scrolling to the second-to-last item loads exactly one next page. A refresh during a load-more ends with page 1's data only. Posting a comment with the keyboard already closed leaves it closed. The screen opens without error on a device running API 19 or 20.